When the bookmaker ids configured for in-content betting on the match page match none of the bookmakers the app actually has, the online tab of a match breaks. Choosing the starting bookmaker takes a modulo over an empty list, so an exception is thrown when the user opens the match. A misconfigured or stale Remote Config value should not take the match page down. In that case the online tab should load the match board normally and show no bookmaker block. A regression test should cover this so it cannot quietly return.

In BookmakerViewModel, the available bookmakers are the app's bookmakers whose id is in funcConfig.matchBettingInContentBookmakerIds. The code then computes the starting index as (preferences.bookmakerPrev + 1) % availableBookmakers.size and writes that index back to preferences. The existing comment already says that an empty list makes the modulo throw. So if the configured ids share nothing with the known bookmakers, the size is zero and the calculation fails.

The fix is to return the empty available list before the rotation whenever it is empty. The caller then gets an empty queue and loads nothing. I prefer this to guarding the modulo with a fallback index, because there is nothing to rotate. Returning early also leaves bookmakerPrev untouched, so the rotation resumes where it was once the configuration lists real bookmakers again. I also update the comment: with none available, the queue is empty and nothing is loaded. I assume the match adapter then simply builds no bookmaker row, though I still need to confirm how the empty result is consumed.

For the test, I need a configuration whose ids match no bookmaker. BuildConfig.FUNCTIONS_CONFIG.getMatchBettingInContentBookmakerIds() returns a Long array. I can overwrite its first entry with 999L and restore it in a finally block so other tests are not affected. The test depends on the remaining entry also not matching any of the app's bookmakers. I'm relying on the app's configured ids being 3 and Winline's id, and it still needs checking that Winline is not among the test backend's bookmakers. If it is, the second entry also has to change.

The test follows the existing flow in this test class. It launches the app, opens match 9004 through the push applink, and waits until the online tab shows the board text "Лужники", which proves the match state has loaded without crashing. After idling so any bookmaker load can finish, it takes the MatchViewAdapter from the tab's RecyclerView and asserts that no item is a BookmakerBlockItem.